The icon configuration holder has field and accessor names that do not match what the values mean, so the layout code reads wrongly. The design style is read through a "font name", the tile width through a "title size", shape percentages through "row count" and "icon padding", and the folder size through "gravity". In several methods a local variable is even named exactly like its own type. Anyone adjusting icon or folder layout has to reverse-engineer the meaning of every value. I want names that say what each value is, with exactly the same sizes and layout on screen as today.

Right now layoutIcons branches on IconConfig.getFontName() to choose between the normal and window folder styles. It then builds every size from getters whose names have nothing to do with their role. rowWidth is getTitleSize times getRowCount over 100. iconSize is getTitleSize times getIconPadding over 100. frameSize is getGravity times rowWidth over 100. The window branch does the same with getIconSize for the height. Each of these values is really a width, a height, or a percentage of one, and the existing comment already has to explain them in terms of the wrong names. The parameter and the locals in the folder refresh methods are also called IconConfig, which shadows the type name. It compiles, but it is hard to read, and an expression like IconConfig.something resolves to the variable instead of the class.

The cause sits in the holder class, not in this file. Its fields are labelled as font name, label text, subtitle, gravity, row count, padding and so on, while the code that fills and reads them uses them as design type, shape colour, font colour, folder size percent, shape width and height percents, image width and height percents, layout rules, and x/y position. So I am renaming at the source. The getters become getDesignType, getWidth, getHeight, getShapeWidthPercent, getShapeHeightPercent, getFolderSizePercent, getImageWidthPercent, getImageHeightPercent, getLayoutRules, getX, getY and getFontSize. Every call site then moves to the matching new name.

I could keep the old accessors as deprecated aliases, or add comments that translate each one. I am not doing either. The aliases would leave the misleading names available and keep the class twice as large. Comments already exist here and still leave the reader mapping "gravity" to "folder size" by hand. A clean rename, with each caller moved over in the same step, is simpler and leaves nothing ambiguous behind.

The main risk is silently changing behaviour, because each old name must map to exactly one new one. In this file that means getTitleSize becomes getWidth, getIconSize becomes getHeight, getRowCount becomes getShapeWidthPercent, getIconPadding becomes getShapeHeightPercent, and getGravity becomes getFolderSizePercent. The expressions keep the same operand order, so integer truncation happens at the same points. The comment's worked example (rowWidth 200, frameSize 160, orbitRadius 48, childSize 60) should still hold once it is reworded in the new names. The style strings ICON_DESIGN_NORMAL_STYLE and ICON_DESIGN_WINDOW_STYLE stay as they are, so a config with any other design type still leaves the group untouched. The folder refresh methods read the config back from the folder view's tagConfig tag and pass it to LauncherUtils.populateLayout. Only the local variable's name changes there, and the cast and the index lookup stay the same.

Other code has to move with this. LauncherUtils.createIconLayout and populateLayout use the same getters, including getPaddings, getCornerRadius and getStrokeWidth for layout rules and position. IconWidget reads getBadgeCount, getTitleSize, getRowCount, getIconPadding and getLabelPadding. Every place that builds an IconConfig through the old setters probably needs updating too, and I still need to search the project for each of those call sites.

A test should pin the arithmetic. Given a config with width 200, shape width percent 100 and folder size percent 80, the normal style should give rowWidth 200, frameSize 160, orbitRadius 48 and childSize 60. The window style should derive frameWidth and frameHeight from width and height with their shape percents. A design type matching neither style should leave the group as it was. A round trip through the folder tag should hand populateLayout the same config object that was stored.